The constructor-probing loop in VerifierFactory is harder to read than it needs to be. It keeps each candidate constructor in an Object variable and casts it back to Constructor before calling it. Tidy this up so the loop is easier to follow, without changing which verifier gets created or what gets printed.

Right now the loop goes over verifierClass.getDeclaredConstructors(). Each element is first assigned to an Object called objectConstructor, which is declared outside the loop. It is then printed through an explicit toString() and cast back to Constructor<?> before newInstance(parameter) is called. The widening and the cast do nothing, because the array is already typed Constructor<?>[]. The variable is also never read outside the loop, judging by its scope here, though I should confirm nothing later in the method uses it.

I'll index constructors[i] directly in both places and drop the variable. println with an object calls its toString, so the printed text does not change. The first constructor that accepts the parameters still wins, and the break stays. An IllegalArgumentException still goes to the same catch and the same i < constructors.length - 1 check. A test should confirm that the right verifier is still built for a known class, and that a mismatch on the first constructor still falls through to the next one.